The payment screen no longer lines up with the shared base screen that the other screens now use. It styles the status bar through a helper whose class and method names are unreadable. It shows dialogs through two separate alert methods. It overrides the context accessor under an old name. The screen should style the status bar through the ImmersionBar library the other screens now use. It should show its messages through the base screen's common message dialog and expose its context the way the base class now does. Behaviour must stay the same: the same status bar look per Android version, and the same dialog texts, finish flags and confirm handlers.

Today `configureStatusBar` in `PayActivity` goes through `b_2` with calls named `d`, `b`, `c` and `a`. The names are unclear, and nobody can tell at a glance what each call sets. On API 23 and up it chains `b(false)`, `c(R.color.white)`, `a(true)` and `b()`. Below 23 it makes two chains, one with `c(R.color.black)` and one ending in a bare `c()`. Other screens such as `TipSettingsActivity` now style the bar through `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. Reading the argument shapes, the `b_2` calls map onto those readable names. The white-bar chain becomes fits-system-windows false, a white bar, dark font, then init. The two pre-23 chains become a black bar with init, then a plain fits-system-windows false with init. I keep both pre-23 calls and their order rather than merging them, so the end state of the bar stays what it is now.

The dialogs have the same kind of problem. `PayActivity` calls `showAlert` for plain messages and `showAlertWithAction` when a listener must run on confirm. Other screens now go through a single `showMessage` name, both with and without a listener: `SetUpActivity` passes a `DiallogView.DialogDiaListener` to it, and `UserAgreementActivity` drops its private wrapper. So I route every call here through `showMessage`, keeping each message string, each finish flag and each listener as it is. Those calls cover "系统异常" with true, "请求失败" with false, and "支付成功，开发票失败" with `QueryResultDialogListener`. They also cover the query-error path with `QueryErrorDialogListener` and the session codes 1104, 1105, 1121, 1123 and 1008 with `OrderErrorDialogListener`. These listener classes probably implement the same listener type that the base `showMessage` overload takes, but I still need to check that.

The context accessor follows the same pattern. The new base class exposes `getContext2()`, and `PayActivity` still overrides `getViewContext()`. I rename the override so that `@Override` resolves against whatever now declares it, either the base class or the view interface this screen implements. That interface probably needs the same rename, and any presenter that calls the old name needs a look too.

There are a few edge cases. The `else` branch for the 2003 code and the generic failure both keep the finish flag true. The null-response path keeps false and still returns early. Nothing about the order of checks or the `paymentLaunched` handling for alipay changes. The `b_2` import goes away in favour of the ImmersionBar import. I also need to make sure the ImmersionBar dependency is declared for the module, and that no other file still refers to `b_2`.

For tests, I would pin down the status bar on both sides of API 23. That means a white bar with dark icons at 23 and above, and a black bar below 23, with fits-system-windows off in both cases. For each result code path, I would check that the dialog shows the same text and that confirming either finishes the screen or runs the expected listener. The null-response case should show "请求失败" without finishing. A compile check also confirms that the `getContext2` override matches its declaration.